In MultiRadioBtn, the last option loses its existing gravity (such as vertical centering) when edges are aligned, while the first option keeps its own. Also, the listener handed to the method that builds the options is never kept, so selection changes are never reported to it.

When alignEdges is set, the first option's gravity is ORed with Gravity.LEFT, but the last option's gravity is replaced with Gravity.RIGHT alone. Any vertical or other bits already on that option are dropped, so the last option can render differently from its siblings. I'll OR Gravity.RIGHT into option.getGravity() to mirror the first-option branch. Single-option layouts still take the first branch only, since that case is checked before the position equal to options.size() - 1 case.

The same method receives a listener parameter but never assigns it to checkedListener. Because the class implements RadioGroup.OnCheckedChangeListener, onCheckedChanged probably forwards to checkedListener, which therefore stays unset. I'll assign it after the options loop. Whether a null listener is handled when forwarding still needs a look. Tests should check that the last option keeps its prior gravity bits plus RIGHT, and that checking an option invokes the supplied listener.